The product detail screen loads its backdrop image through an image-loader class and methods with unclear single-letter names (`ac.a(...).a(...).a(...)`). It should use the image library's normal readable API, so the code is easier to maintain and keeps building against the library.

In `DetailedStockInfoActivity`, the backdrop is filled by calling `ac.a(this)`, then `.a(url)`, then `.a(backdrop)`. The class comes from `com.squareup.a`, and the calls read as getting the loader for this context, loading the URL, and placing the image into the `ImageView`. The names hide that meaning, so I replace them with `Picasso.with(this).load(url).into(backdrop)`. The URL is still built from `productId` the same way, and `loadProductDetail()` still runs after the view pager setup.

I'm doing a straight one-to-one swap rather than moving to another image loader, because the call chain already matches Picasso's shape and behaviour should not change. The build needs to provide `com.squareup.picasso.Picasso`. Other uses of `com.squareup.a` in the project probably need the same treatment, which still needs a look. There is little to unit-test here. A quick screen check should confirm the backdrop still loads for a known product.